Every activity in the app casts the result of `findViewById` to the widget type it expects, for example `(EditText)` or `(DatePicker)`. These casts add clutter, and newer toolchains flag them as redundant. The view lookups should read cleanly without explicit casts. Field types and app behaviour must stay exactly as they are. The cleanup should be applied the same way in each activity.

In `CompatibilityWizardActivity.onCreate`, every view field goes through an explicit cast. That covers the three name `EditText`s, the four label `TextView`s, the `DatePicker` and the Next `Button`. The cast on `btnNext` also has odd spacing before the parenthesis. `findViewById` is probably generic on the compile SDK we build against, so the return type can be inferred from each field's declared type. That would make the casts redundant. I still need to confirm the compile SDK level before relying on this. If the project builds against an older SDK that returns a plain `View`, removing the casts would break compilation.

Behaviour does not change. A wrong view type still fails at runtime with a `ClassCastException`, just as it does now. All of the IDs stay the same. I am dropping the casts rather than adding a helper method or view binding, because that keeps the change mechanical and small. The same edit belongs in `MainActivity`, `ResultAct` and `LoadAct`. A clean compile and a quick launch of each screen are enough to check it. A unit test adds little here.